The gift panel in the chat view still hands gifts to the old callback interface and writes item.text directly. The chat footer panels are moving to a shared Kotlin result callback with a sendMessage method. The gift panel should use that same contract so gifts keep reaching the chat.

Today MessageGiftsView imports ResultCallback from app.config.model. Both callSendGift overloads assign item.text, either "gift_button" or the caller's from value, and then call deliver on ISendMessage when it is non-null. The footer panels are switching to one shared interface in the material package. That interface takes a nullable ConfigItem in sendMessage, and the other places are moving to setters such as setText. So this file has to point its import at material.ResultCallback, call sendMessage in place of deliver, and use item.setText instead of the field.

I keep the null guard on ISendMessage. I also keep the order: the text is written first and the item is sent after. The receiver probably reads item.text, so "gift_button" and from must still arrive unchanged. PropItem probably needs to be a ConfigItem to pass to sendMessage, which still needs a look. The sticker panel and the chat footer move the same way. A test should check that a gift click reaches sendMessage with text "gift_button", and that a missing callback causes no crash.